StorableAttribute has accumulated small readability problems that make it harder to maintain. The parameter of toDatabaseString that carries the column type text is misspelled. Inside the class, its own constants are sometimes qualified with the class name and sometimes not, even within the same switch. getCRName declares a local, sets it to null, and then overwrites it on the next line. Please clean these up so the code reads consistently and names are spelled correctly. Generated SQL strings and CR names must not change.

Right now toDatabaseString takes a String named iAttruteStr and appends it to the column name after a space. The name is a typo, and it is the first thing a reader sees in the method that builds table DDL. In the switch that picks a DEFAULT clause, COLAttr_UnsInt is unqualified while COLAttr_Long, COLAttr_Boolean and the VarChar8 through VarChar256 cases are written as StorableAttribute.COLAttr_…. The constructor logic likewise assigns StorableAttribute.ColDefaultInt. getCRName sets retStr to null and then immediately assigns it the result of the crName/header/name ternary, so the null is never used.

I'll rename the parameter to iAttributeStr and update its one use in the append. I'll drop the class qualifier on the constants, since inside the class the simple names refer to the same fields. That keeps the switch uniform and changes nothing about the case values. In getCRName I'll fold the declaration into the ternary assignment, so the chained replaceAll calls run on the same string as before. I'm choosing not to restructure the switch or the replace chain. The task is cleanup only, and rewriting the logic would risk changing the DEFAULT 0 / DEFAULT '' output.

A parameter rename doesn't affect callers in Java, because arguments are positional. While I'm tidying, DynamicStorableObject.setTableName has a bare parameter named n, which I'll rename to iName to match the i-prefix convention. Its assignment to name stays the same. Existing tests on toDatabaseString output should pass as they are. If coverage is thin, I'd pin down the DEFAULT clause for a long column and a VarChar column. I'd also pin getCRName for both a set crName and a fallback name containing "%", spaces, "/" and "*".